The listener interface `app.listener.FileUploadListener2` has a numbered name that says nothing about its purpose. Readers of the many shared callback classes that implement it cannot tell what it is for. It should carry a descriptive name tied to the photo-grid upload UI that uses it, with behaviour unchanged, so that these classes are easier to follow.

`MultiCallback` lists `app.listener.FileUploadListener2` by its fully qualified name in its long implements clause. The same interface also appears in the implements clauses and imports of `CallbackDispatcher`, `ActivityCallback`, `DispatchCallback`, `ActionCallback`, `ResourceStreamLoaderAdapter` and `SwitchCallback`. The trailing "2" gives no hint of the role. Its method, for example `onImageRemoved(FileUploadEntity)`, belongs to a photo-grid upload flow, so I am renaming the interface to `PhotoGridFileUploadListener` and keeping the package. I am not adding a deprecated alias, because two names for one contract would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means imports, implements clauses, and the `@Override` comments that cite the interface, as in `SwitchCallback`. Other files probably reference it as well, including the interface declaration and the sites that construct or pass these listeners, and I still need to search for them. The method signatures and the `kind`-based dispatch stay the same. A clean compile is the main check. A test should confirm that these classes are still assignable to the renamed type, and that `onImageRemoved` still reaches the right target for each `kind`.